Tests that need a bound Bluetooth device each insert one straight into the device table. Records are kept across tests, so an earlier device for the same category can linger and confuse the next test. Tests should bind a device the way the app does, replacing the category's earlier binding.

Today each BLE test (blood pressure, glucose, the band sync) calls DataHelper.insertDeviceInfo itself, repeating the application lookup and the "20-01-01" date. The stored devices are kept across tests, so a second insert for the same category probably leaves two rows. A lookup such as queryDeviceByCategory could then return a device from an earlier test, with a different address or standard name. DeviceAllActivity avoids this by deleting the category's device before inserting the new one. The fix belongs in the shared Ble test helper: a bind method that calls DataHelper.deleteDeviceByCateGory and then insertDeviceInfo with the fixed date.

I prefer this to having each test clear the table in setup, because it matches the app's own binding step. Callers then need only the nickname, standard name, address, picture name and category. The Measure_9804, BGMeasure and WalkSync tests switch to Ble.bind and drop their DataHelper import where it becomes unused. The bound-monitor path in BPActivityTest is reworked too. The test to pin down is that after two binds in one category, queryDeviceByCategory returns the latest device.